When requesting the forgot-password check-code email, the caller sometimes never gets a result. If the reply that arrives last from the configured login servers is not a failure, no result is passed back, so the screen waits indefinitely. The count of expected replies also does not clearly track how many servers are actually contacted. The caller should always receive exactly one outcome once every server has answered, whatever that outcome is. The case-conversion calls that Kotlin now deprecates should also be replaced.

The send routine fans out one request per entry in config.loginUrl, and each reply goes through a handler that increments counter and compares it with total. When total equals counter, the handler sets done and forwards the reply to sendCallBack, but only if its status is -4. Otherwise, a non -4 reply forwards immediately. So when the final reply is not a failure, it is swallowed and the caller hears nothing. The send routine also does not set total from the number of URLs. If total does not equal the number of requests, the last-reply branch may never be reached.

I'll set total from config!!.loginUrl.size right after loading the config, before the cleartext-traffic check, so the expected count matches the loop. In the last-reply branch I'll forward whatever status arrived. The null check on sendCallBack stays. I prefer this to special-casing success statuses, because the caller already interprets status, and the final reply is the only one left to report. Whether an earlier non -4 reply that already fired, followed by the last reply, can produce a second callback depends on how the handler uses done. That still needs a look.

While here, I'll replace toLowerCase and toUpperCase with lowercase and uppercase in the URL scheme checks and in the tcp-to-https rewrite. Neighbouring classes get the same treatment. Tests should cover three cases with several URLs: all fail, which gives one -4 callback after the last reply; only the last succeeds, where its status reaches the caller; and a single URL succeeds.